The in-app service subscribe and unsubscribe screens use opaque helper and field names: isRcService, isFeService, serviceCode and showSuccessPopup. From these names it is hard to tell what is being checked or what happens after a request succeeds. The names should say what each thing is: the trust statement service, the electronic invoice service, and the service's name. Behaviour for users should stay exactly the same.

Today the unsubscribe callback builds its success message from fragment.serviceCode. When serviceCode is null it uses an empty string; otherwise it uses the Transco22 value looked up from that string. It then calls showSuccessPopup. When the code equals "FACTURE_ELECTRONIQUE", it withdraws electronic invoice consent with ConsentValue.NO. On failure it checks isRcService() or isFeService(). If either is true, codes 1405 and 1409 get their own messages and every other code, 0 included, falls to the generic termination text. The field holds a string that is matched against "FACTURE_ELECTRONIQUE" and fed to Transco22.getEnum, so it reads more like a service name than a code. The two predicates really mean the trust statement (RC) service and the electronic invoice (FE) service.

I rename these to serviceName, isTrustStatement, isElectronicInvoice and handleServiceRequest. The declarations in the base InAppServiceFragment probably change too, and I still need to check that. The subscribe fragment, its callback and the unsubscribe fragment all use these names, so every call site moves together and no call site keeps the old names. The order stays the same: trust statement is checked before electronic invoice, and consent is updated after the popup. Tests should confirm the same messages, error popups and consent calls as before, with NO on unsubscribe and YES on subscribe. They should also cover a null serviceName, which must give an empty message argument.